The parameter names and doc comments in the preferences contract do not match what is actually passed. checkIfFinishedLoading claims to take countries and regions flags, getCountry's id is really a region id, and the render methods use copied names like country and bandingUnits. Readers and implementers get misled, so the names and docs should describe the real arguments.

In PreferencesContract, the Presenter's checkIfFinishedLoading is documented and named as taking a countries-finished flag and a regions-finished flag. The interactor, though, loads regions and measurement units, with countries fetched per region. So the second flag more likely stands for the measurement units load, and the first one probably for regions. I still need to check the presenter implementation to confirm which flag goes where. The interactor already calls getCountryPerRegion with the id it receives, so getCountry's parameter is a region id, not a country id. renderRegionsList's list is named country, and renderMeasurementUnitList's list is named bandingUnits, both apparently copied from elsewhere.

This is a rename of parameters and a rewrite of the doc comment only. Signatures and types stay as they are, so no caller breaks. The interactor's override of getCountry gets the same regionId name, and its comment about a null id throwing NullPointerException should say "region id". The same cleanup is warranted in the other calculator and store contracts whose names are stale. Since behaviour doesn't change, the existing tests should keep passing without any new assertions.